The contract-detail job tests only cover basic header behaviour and switching between contracts. Much of what users rely on in the detail screen is untested. That includes the order-book depth for domestic futures, international futures and Hong Kong stocks, the quote summary values, and tap-to-price ordering that needs a trade login. It also includes the header menu actions: price alert, market-data upgrade, option chain, add to watchlist and warrant list. The F10 finance and profile web pages and their JS bridge are untested too. We want end-to-end tests of these flows against the stub servers, so regressions get caught before release.

Today the contract-detail test sets up the futures market feed and the chart feed. It opens ContractDetail3Activity and checks that the next button changes the shown code, for example to CL2502. tearDown stops only those two feeds, the stub servers and the Retrofit generator. The screen does much more than this and none of it is exercised: depth lists, quote summary, point-and-order, the spread menu under ll_flag_down, and the stock-specific company pages.

I plan two new tests, written in the same style as the existing one. The first is a futures scenario. It loads a domestic contract first, rb2505, and expects rv_salemarket to hold one row, since domestic futures show only one level. Then it moves to GC2502 via rl_next and expects five levels. A sell level at k ticks is last plus k times tick, so I can compute the fifth sell and fifth buy prices from the stub's MarketServer.Contract values instead of hardcoding them. I also check that the info rows show the pushed total volume and open. Next I tap sell level 2 while logged out and expect TraderLoginActivity to be the next started activity. Then I log in through TraderDataFeed against the stub, tap again, and expect et_price_onemarket to carry that exact price. I buy one lot and confirm the dialog. I wait for the TradeBook account to hold the position, push a trade, and expect the hold row to read 1.

Still in the futures test, I drive the spread menu. The spread view is the last child of the decor view, so a small helper reads it. For the alert I fill the high price in the remind dialog and assert that RemindUtils.isHave is true. For the upgrade, I register the optionSubscribe jump page by hand, because BaseApp normally does that at startup. I then expect MyWebViewActivity to open. For the option chain, I seed OptionCommodityDao with an OG2502 entry for GC2502 beforehand. I then expect tv_flag6_down_quan to be visible and OptionActivity2 to open with the OPTION extra set to GC2502.

The second test is the Hong Kong stock scenario. It points Global.gStockMarketIp and port at the stub and starts StockMarketDataFeed. It seeds a warrant for 00700 in TurbineDao and expects ten depth rows. I find the CompanyPropertyFragment pages by their from_type argument. The finance and profile webviews should load the live URL plus the page/f10/mobile/finance and briefing paths with commodityNo=00700. WVJBWebView keeps its handlers in a private map, and I know of no public way to fire a JS call from a test. So I reflect into that map and invoke openFinanceDetail directly. I expect ChildWebviewActivity to open with the link, title, strCode 00700 and contractName 腾讯控股. For the watchlist I seed a single default group. That path should add 00700 straight to the group and sync it to the stub backend's groups. Finally the warrant entry should open Turbine2Activity, carrying a ContractInfo whose contract number is 00700.

Shared state is the risk here. These tests start the stock market feed and log into the trader feed, and Global flags outlive a single test. So tearDown also has to stop StockMarketDataFeedFactory and TraderDataFeedFactory and reset Global.isLogin and userAccount. Other job tests get matching teardown changes for the feeds they start now. The existing test already destroys its controller at the end.

The tests should pin down behaviour, not layout. That means depth counts per market type and prices derived from the tick. The clicked price must flow into the order form. Each header action must have its target activity and key extras. The F10 URLs must carry the contract code.